Several methods in the PDF printing and label code, including `get` and `createNew` in `LabelFormatsQuery`, assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly and behave exactly as before.

In `LabelFormatsQuery`, `get(make, type)` builds a `DefaultDataSet` around a `PgSQLDataAdapter` for `TABLE_NAME` with `FIELDS`. It stores the result in a local `ds` and then returns `ds`. `createNew()` does the same with `{ null, null }` as the key values. The local adds nothing: it is never read again, carries no cast, and gives no name that the expression does not already make clear. So I return the constructor call directly. The arguments and the order of evaluation stay the same, so no caller can tell the difference.

The same pattern shows up in the related printer classes, and I fix it there too. That includes `getMergeFields` in `PdfDataSetPrinter`, the barcode helpers, and the `format` overloads. `createBarcode` also has a `barcode` alias of `s`, which I remove. There are no edge cases, since null handling and exceptions do not change. No new test is needed. Existing tests and a compile should confirm that the data sets and images still come out the same.